The small/micro merchant tab of the assist onboarding form is out of step with the view model and data beans it relies on, so the agent app's assist screens cannot be built or exercised. Right now it cannot be shown that the form opens with the merchant's phone number and both tabs, or that it asks for password, SN and the ID-card front photo in order. The fragment should work against the current view model and beans, with the same behaviour as before: OCR filling, bank-name lookup, shop name, scope list, three-level area picker, and submission dialogs.

SmallMicroFragment wires everything in init through mViewModel.apply. Today it subscribes through getter calls: getUploadImageData, getOcrResultData, getBankCardInfo, getScobusAllData, getRandomShopNameData, getProvinceListData, getCityListData, getAreaListData, getRealStatusData and getRealNameLiveData. It also reads bean fields with odd casing: aREANAM and aREACOD on NewCityBean, and issNam on the bank-card info. The same fragment stores data.outTradeNo from OcrResultBean straight into idCardFrontOrderNo, idCardBackOrderNo and bankCardOrderNo.

The view model now probably exposes these LiveData objects as Kotlin properties, not Java-style getters. The beans probably declare their fields as areanam, areacod and IssNam, and outTradeNo is probably now a nullable String. So every one of these call sites fails to resolve or fails type checking. That blocks the whole module, including the onboarding tests I want to run. The aREANAM-style names are unclear to me. I follow the names the beans declare now and don't add compatibility aliases, because aliases would only keep two spellings alive.

The fix is mechanical, but I want behaviour to stay as it is. Each getXxx().observe(hostActivity) becomes xxx.observe(hostActivity), and the observer bodies stay as they are. In the three area observers I map pro.areanam and pro.areacod into areanam and areacod on NewCityBean. In the picker listeners I pass item.areacod to getCityList and getAreaList. In the bank-card observer I read it.IssNam for both mBankCardName and etBankName. Call sites that still call view-model functions, like getCityList and getAreaList, stay as they are, because those are actions and not exposed data.

The one real decision is what to do when outTradeNo is null. The order-number fields in this fragment are probably non-null Strings that later go into the submission. A non-null assertion would throw inside the try blocks. The catch only prints the exception, so the rest of the OCR fill, such as name, ID number or card number, would silently be skipped. Defaulting to "" is the conservative choice. An empty order number means the same as "no OCR order". The OCR failure path already works with "" as a sentinel for the photo tag. AssistEnterpriseAuthActivity has the same pattern in ocrBusiness for licenseOrderNo, so I apply the same ?: "" there to keep the two screens consistent. There may be other users of these view models or beans in the project, and I still need to check them so nothing else breaks on the renames.

The edge cases I keep in place: the city and area lists still land on whichever picker cityPopup currently holds. The validity date still has its dots removed. The bank-info lookup still only starts when OCR returns a card number. A "1" in isBindProduct still warns and then continues, and needFace == "1" still chooses the face-verification hint.

Tests should pin the user-visible flow on AssistIncomeActivity. With a new-merchant item, the phone number shows in tvPhoneNum and the small/micro fragment is the only visible fragment. Tapping tvEnterprise shows the EnterpriseFragment and hides the small one. Pressing next on the small form asks in order for the password, then rejects "abc" with the 6–20 letters-plus-digits message, then asks for the SN, and then for the ID-card front photo. Separately, AssistEnterpriseAuthActivity should show the merchant number, name and SN from the item, and ask for the business license first.